The delete-by-tag-master-id callable reads DAO members named `deleteStatement` and `database`, which probably don't match what its DAO implementation exposes. The callable should use the DAO's real shared delete statement and database, so this delete builds and runs again.

Right now `call()` takes its shared statement from `dao.deleteStatement` and its database from `dao.database`. It binds `tagMasterId`, or SQL NULL when the id is null, which matches no row. Then it runs `executeUpdateDelete` inside a begin/try transaction. The sibling callables for friend users and sections point at Room-style members: `__db`, `__preparedStmtOfDeleteFriends`, `__insertionAdapterOfFriendUserEntity`, and the `__…Converter` fields. So this DAO probably declares `__db` and `__preparedStmtOfClear`, and the old names no longer resolve. I'll point the callable at those two members and leave the binding and transaction flow alone. I won't add accessor methods like the static getters in `MessageThreadDaoImpl`. That class still keeps its `database` field, so the naming differs per DAO, and I need to check which DAO this callable belongs to before renaming anything.

I still need to check that the statement is released after the transaction ends, probably in the `finally` block. A test should pin down three things. A matching `tagMasterId` removes only its rows. A null id deletes nothing. The shared statement can be acquired again after a delete, including one that throws.